The ThirdPartyVendorUuid companion and its sibling generated model classes still point at opaque short names (kdz, kec, kec.d) for the constructor marker and null check. Readers cannot tell what these are. The code should use the real Kotlin runtime classes so it reads clearly and stays consistent across the model package.

ThirdPartyVendorUuid$Companion has a synthetic constructor that takes a kdz marker and just calls the private constructor. Its wrap method calls kec.d(str, "value") and then builds a new ThirdPartyVendorUuid. That constructor runs the same check again, as the class comment says. The short names hide what these really are. The marker is probably Kotlin's DefaultConstructorMarker, and kec.d is probably the parameter null check, Intrinsics.checkNotNullParameter. I am mapping the names, not changing behavior.

I swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and change the constructor parameter type to match. The wrap check keeps its "value" label, and wrap still runs the check twice. The outer ThirdPartyVendorUuid class must change in step. Its static Companion field casts null to kdz, so that cast becomes DefaultConstructorMarker, or the constructor call will not resolve. ThirdPartyVendor and the other companions (TripUuid, DriverUuid, CategoryName) get the same rename, and URL's companion moves from DefaultConstructorMarker2 and Intrinsics.d to the same targets. A test should check two things: wrap with null throws, with "value" in the message, and wrap with a string returns a uuid holding that string.